The face crop view's bitmap code uses misleading and misspelled local names. The bitmap the method builds and returns is called `inputBitmap`, though it is the output. The longer side of the decoded image is called `screenWidth`, though it has nothing to do with the screen. The crop width variable is misspelled `cropiamgeWidth`. Please rename these so the code reads for what it does, and keep comments in step, without changing any behaviour. This matches the naming cleanup being done in the sibling split and sticker views.

The compositing method creates a `size`×`size` ARGB_8888 bitmap and fills it with black through a canvas. It returns that bitmap early if `pictureBitmap` is null or recycled, and otherwise returns it at the end. Calling it `inputBitmap` suggests it is something passed in, which hides that it is the result, so I'll name it `resultBitmap`. That matches the `resultBitmap` naming used in the face split view. The comment on the 720 fallback crop mentions the bitmap by name, so it has to be updated too, or it will point at a variable that no longer exists.

In the crop loader, the code takes `outWidth` and `outHeight` from the bounds-only decode and keeps the larger of the two. The variable is called `screenWidth`, but it is really the longer side, so I'll call it `longerSide`. I'll also fix the spelling of the crop width variable to `cropImageWidth`. The expression that computes it casts to float before multiplying by `1f`. Multiplying an int by `1f` already promotes it to float, so that cast adds nothing and can go. The value handed to `BitmapCrop.CropItemImage` stays the same. I'm deliberately not touching `hRate`, the `1f` factor or the catch block that calls `System.gc()`, because this is a rename and nothing more.

Nothing outside these locals should need to change, since no signatures move. A check should confirm two things. The output is still a black square of `size` when there is no usable picture. The crop width passed along still equals the larger of the image's width and height.